PabloConfig.hashCode is hard to read. Its comment refers to an unclear name, "z3.a_2.n", that matches nothing in the method, which actually calls java.util.Objects.hashCode. The flag-folding steps also pass through a chain of throwaway variables named i3, i5, i7 and i9. I want the comment to describe the real calls and the flag steps to read plainly, without changing any hash value, because equal configs must keep hashing the same.

Right now hashCode builds a base value. It starts from Double.hashCode of accelerometerDownsamplingPeriod and folds in each remaining downsampling period with java.util.Objects.hashCode, multiplying by 31 at each step. It then folds in five boolean flags: each adds 1 when true and is multiplied by 31, except the last one, detectHardBrakes, which is added without a multiply. The comment above this says the periods are folded in by "z3.a_2.n". That name is unclear and does not match the code, so I'm replacing it with Objects.hashCode. The flag steps put each result into a new local (i3, i5, i7, i9), and the odd numbering suggests intermediate values that don't exist.

The change only affects readability. I'll reassign the existing hash local for each flag step instead of adding new names. The order of operations stays the same: add the flag, then multiply by 31, with detectHardBrakes added last without a multiply. So every input produces the same int as before, and overflow still wraps silently, as the comment says. I considered folding everything into one large expression like the period fold, but that would make it harder to match the worked example in the comment.

That worked example still holds: with hash 0 and only detectCrash true, the steps give 31, 961, 29791, 923521, and the method returns 923521. A test should check that configs with equal fields have equal hashes, and that a config with only one flag set gives the value computed by hand. That catches any reordering of the flag steps that moves the set flag.